The adapter that serializes custom property/value pairs is tied to PropertyValueRecord.PropertyValue. The update-custom-properties mutation needs its own client custom property type instead. Values of that type can't pass through this adapter today, because the cast in write fails. The adapter should read and write the mutation's custom property type so the mutation's input can be encoded and decoded.

Today PropertyValueAdapter casts the incoming Object to PropertyValueRecord.PropertyValue in the untyped write. It builds that same type in read from the "property" and "value" fields, and it takes it in the typed write overload. I'm pointing all three at UpdateCustomPropertiesMutation.ClientCustomProperty. That type probably exposes the same getProperty and getValue accessors and a two-argument constructor taking property and value, and I'll confirm that. Then the JSON field names and the Objects.requireNonNull checks on both fields in read stay exactly as they are. I'm swapping the type rather than adding a second adapter or a conversion step, because the wire shape is identical. Keeping two adapters would leave a dead path around. This fits the other adapters being moved onto their mutation types, such as TokenAdapter to VerifyMfaMutation and StatusTokenAdapter to UpdateMfaMutation.

Any call site that still hands this adapter a PropertyValueRecord.PropertyValue will now fail the cast, so those callers need checking. A test should round-trip a ClientCustomProperty through write and read. It should confirm the "property" and "value" names, and that read rejects JSON missing either field.